When an encrypted PDF stream has no known length and is read until the end-of-object marker, the last block of decrypted bytes never reaches the stream output. The decrypted content comes out truncated and should be complete. Separately, a stream's dictionary should not carry over after a reset.

In the encrypted read path, every byte from pushbackSource goes through cipher.update and the result is written to streamBuffer. This continues until endObjectDetector reports the end of the object or endOfData is set. Nothing finalizes the cipher afterwards. A block cipher holds back its last block, and possibly padding, until doFinal, so when the loop stops those bytes are lost. I want to call doFinal after the loop only when declaredLength is -1, which is the length-unknown case this loop serves. The other branch probably finalizes on its own, but I still need to check that. doFinal can return null or an empty array, so I only write the result when it is non-null. It throws GeneralSecurityException, which will need a new import. Bad padding on damaged input shouldn't abort reading, so I'll log a warning that includes objectDescription and keep the bytes already decrypted.

The reset method clears streamBuffer, filterIds and outputRedirect but leaves dictionary set. I'll set it to null there too so nothing from the previous stream leaks into the next one. Tests should decrypt a multi-block stream that has no declared length and check that the output exactly matches the plaintext. A second test should feed invalid padding and expect a logged warning, not an exception.